The remote-monitoring end-to-end test stops once an answered questionnaire appears among the previous ones on the "Suivi" home and has left the to-do list. It never follows "Voir plus" to the full list of previous questionnaires, and it never checks that such a questionnaire, opened again, shows what the patient answered. Extend this scenario so it opens that list, finds the just-answered "Suivi à domicile" questionnaire there, opens it, and confirms that both answers appear read-only: the typed text and the chosen option. A break in that path would then show up in the test.

Today theAssignedQuestionnaireIsAnsweredAndLeavesToDo covers the first half of the path. It answers the two questions, checks that the backend keeps both answers, and checks that searchPatientContent reports the content as "REPONDU". The previous-questionnaires section on the home already holds the questionnaire. The "Voir plus" screen and the read-only reopening are not exercised at all.

I'll continue inside the same test rather than write a new one, because the answered state is expensive to rebuild and is already in place at that point. I tap the remote_monitoring_see_more string, which I resolve from the context of the previous-questionnaires section view. Then I wait for RmPreviousQuestionnairesView. That list probably fills asynchronously from the backend, so I poll with a bounded idle loop until "Suivi à domicile" shows and then assert it is there. This is the same pattern the other scenario tests use, and it avoids a fixed sleep. Then I tap the title with CoordinationSteps.tapSettled, which should wait for the list to settle before tapping.

The reopened questionnaire renders in the web_survey_viewer WebView. Through Robolectric's shadow I read the last HTML loaded with base URL, then assert the text field carries value='Plutôt bien' and the select marks the chosen option, taken from the earlier regex match, with "<option selected value=…>". This checks the markup, not the layout, so it pins down that the saved answers are fed back into the form. The exact attribute spelling the renderer emits needs a look. Other related work, such as the assessment reopening check and the new pathway event, is in other tests. Here I need the new import and an updated Javadoc describing the added steps.